UserRepository's calls to getConfig, getUserStatus and checkContent pipe their responses through two steps named ApiService$1 and ApiService$3. The names say nothing about what each step does, and they read like compiler-generated inner classes. The repositories around it are moving to named response steps that say what they do. UserRepository should follow suit: each call keeps the same two steps, in the same order, with readable names.

Right now fetchConfigContent, fetchUserStatus and checkUserExists (the phone check) each compose two transformers imported from the response package as ApiService$1 and then ApiService$3. In the phone check the first step sits before the map that compares the server's echo with the phone string, and the second sits after it. Nobody reading these names can tell which step extracts the payload and which validates it. The sibling repositories (EmotionRepository, UserRepository2, CommentRepository, QiniuRepository) are moving to ResponseMapper and ResponseTransformer, so this file should use the same pair.

I am swapping the names in place, not reshaping the calls. The change covers both imports and every compose call, and ResponseMapper stays first with ResponseTransformer second. In checkUserExists the mapper still comes before the phone.equals map and the transformer after it, so the map still gets the unwrapped string. The early Observable.just(false) for an empty phone does not change. QiniuRepository writes the diamond form, but I keep raw construction here to match the other Java repositories and how this file already builds them. ShortVideoRepository goes through static ApiService helpers instead, but I am not making a broader API change in this file.

I still need to check that no other code references ApiService$1 or ApiService$3 once the old names go away. A test should check that config and user-status responses still unwrap and validate as before. It should also check that checkUserExists returns true only on an exact echo of the phone, and false for an empty phone without calling the API.